The invite code selection listener names its two integer parameters `i` and `i2`. That tells a reader nothing about what each index means. I want them renamed to something meaningful so that the forwarding to the activity's select handler is easy to read and check. Behaviour must not change.

Right now `InviteCodeSelectListener.onSelect` takes `int i, int i2`, the selected `AllInviteCodeData` and its `InviteCodeAdapter.IndicatorConfig`. It forwards all four, in the adapter's order, to `InviteCodeActivity.handleSelect` with the activity first. The comment already says this is a straight pass-through. The opaque names make it hard to confirm that the two ints stay in the right order, which is the one place a mistake could slip in. I'm renaming them `position` and `index`, which probably matches how the adapter uses them. I'm not reordering or changing any types.

Since this is an override of `OnSelect`, parameter names don't affect the override or the callers. Even so, I should check that the interface and `handleSelect` use matching names, because no other files change alongside this one. A test would just confirm that `handleSelect` receives `position` as the second argument and `index` as the third, unchanged.